Shared or displayed text that passes through the helper's HTML unescaping comes out garbled, with extra characters spread throughout it. Entities such as &amp;, &lt;, &gt;, &nbsp; and <br> should turn back into the characters they stand for, and plain text should pass through unchanged.

In unescapeHtmlChars, five of the replaceAll calls use an empty pattern, the ones meant for "&", "<", ">", a line break and a space. An empty regex matches at every position, so each of those calls inserts its replacement between every pair of characters and at both ends. Any string run through the method is therefore garbled. Only the &quot;, &acute; and &middot; calls do what they should. The fix is to give each call the entity it is meant to match: &amp;, &lt;, &gt;, <br> and &nbsp;. None of these contain regex metacharacters, so I can keep replaceAll and don't need to switch to literal replace.

Two limits remain. Only the exact form "<br>" is matched, and because &amp; is handled first, text like "&amp;lt;" gets unescaped twice. That ordering probably deserves a separate look. Callers probably include the share paths, so a test should check that a plain description comes through unchanged and that each entity maps to its single character.